The ScheduleRecords helpers that fetch the device list, check whether a device id is present, and look one up by id are named as if they dealt with schedules. They actually return Camera2 devices from DMManager's device list. Callers read as if they query schedules, which misleads anyone working on the camera-binding and list screens. The method names should say they are about cameras.

Today getSchedules pulls DMManager.getInstance().getDeviceList() into the static schedules list and returns it. hasSchedule refreshes that same list, iterates over it as Camera2 objects and reports whether any has the given id. findSchedule returns the first Camera2 with a matching id, or null if none matches. Nothing here relates to schedules. The naming is the only thing wrong, so the fix is a pure rename to getCameras, hasCamera and findCamera, with bodies and behaviour unchanged.

I am keeping the class name and the internal schedules field as they are. Renaming those would spread the change wider than needed. Every caller has to move to the new names in the same change, or the build breaks. That covers AddDeviceCompleteActivity, WifiSettingActivity, HomePageActivity, CameraInfoActivity, CameraFragment and the AddCameraTest assertion. The existing test that looks up IPC0003 through findCamera should keep pinning the lookup behaviour. No new test is needed.